The HTTP helper class creates a client for each GET, POST, DELETE and PUT call and then abandons it. The client's connections and connection manager are never released, whether the request succeeds or throws. Over many calls this can pile up open connections and related resources in long-running processes. Every request method should release its client's connection resources once the response body has been read, and also when the request or the body read fails. Callers should keep getting the same response string as now, including error bodies, which are still returned unchecked.

Each request method in CHttpHelper follows the same pattern. It uses a client, builds a request (getRequest, post, deleteRequest, putRequest), calls client.execute, takes the entity from the response, and turns it into a string with EntityUtils.toString. Nothing is closed after that. If execute or toString throws, the exception leaves the method and the client is simply dropped. Because the client appears to be per-call, its connection manager and any pooled sockets stay alive until garbage collection happens to reach them, if it ever does.

The fix I want is to shut down the client's connection manager in a finally block wrapped around the execute, the getEntity call and the toString call. That releases resources on both the success path and the exception path. I prefer this over closing only the entity or consuming it. Entity cleanup returns the connection to the manager, but the manager itself would still never be shut down. I also don't want to share one long-lived client across methods. That would change the class's threading and lifecycle model, and the code shows no such design. getConnectionManager().shutdown() suits the older HttpClient API that the client appears to use.

There are five methods to update: GET, POST, the two DELETE variants, and PUT. Each gets the same shape. The response string is still assigned inside the try and returned after it, and the exception still propagates, so callers see no change. The status code remains unchecked, so error bodies keep coming back as before. One assumption I still need to confirm is that the client is never shared or reused after the call. If any client were passed in from outside, shutting down its manager would break the caller. I need to check how each client is created before applying this everywhere.

Tests should cover two things. First, each method still returns the body for both a success status and an error status. Second, the connection manager is shut down after a normal return and also when execute throws, for example against a server that refuses connections. A mocked client with a mocked connection manager makes the shutdown call easy to verify on both paths.